The Google Play verify callable is declared as a raw Callable whose call returns Object. Callers that defer it lose the payment result type, so the repository chain cannot map the result with a plain typed lambda. The callable should expose its real result type.

PurchaseVerifyCallable currently implements raw Callable, and call() returns Object. In PurchaseDataRepository, Single.defer(PurchaseVerifyCallable(...)) therefore gets nothing for Kotlin to infer a PaymentResultModel element from. That is probably why the chain's map relies on an adapter wrapper. I want to replace that wrapper with an ordinary lambda typed as PaymentResultModel, and for that the deferred source must carry the type. So the class becomes Callable<SingleSource<PaymentResultModel>>, and call() narrows its return type to match.

The body of call() stays as it is. I still need to check that the repository method it delegates to returns something assignable to SingleSource<PaymentResultModel>, probably a Single of that model. Otherwise the narrowed signature will not compile.

PurchaseConsumeCallable, the Huawei counterpart, needs the same typing so that completeHuaweiOrder can drop its mapper wrapper too. The narrowing happens at compile time, so a test should pin down that Single.defer over the callable emits the PaymentResultModel the repository produces, and that the mapped PaymentResult reaches the subscriber.